When the directory tool exits early because of bad arguments, it leaves files and sessions open. This covers a missing option value, an unknown option, an existing or uncreatable XML log file, an unreadable XML command file, no action given, or conflicting actions. The text log writer stays open, and the stream used to read the XML command file is never closed. The per-user resource fix also never closes its session. On some platforms the log file then stays locked and partly unflushed. Every exit path should release what it opened, and the returned messages should stay the same.

Today the argument loop in the run method returns a plain status string from many places: "Options are invalid", "Xml Log file already exists", "Unable to create Xml Log file", "Unable to read Xml command file", and, after the loop, "No action specified" and the -loadxml conflict message. By then fileWriter may already be open, probably from an earlier log option in the same command line, and none of these returns closes it. Buffered output can be lost and the handle stays held until the JVM exits. The -loadxml branch also builds a BufferedInputStream over a FileInputStream inside the try and never closes it, on success or on failure.

I want every early return to close the writer and still return the same string. One option is to wrap the whole method body in try/finally. But the normal path presumably keeps using fileWriter well past the argument checks, and restructuring all of that is more invasive than the bug calls for. Instead I'll add a small static helper. It takes the Writer and the result string, closes the writer if it isn't null, and returns the string, so each failure site becomes a single return. The writer is null when the failing option comes before any log option, or when no log option is given, so the null check matters. The helper declares IOException, so I still need to check that the run method's signature already allows it to escape. If it doesn't, that signature has to change too.

For the XML command file, I'll declare bis before the try and close it in a finally block when it isn't null. Because finally runs even when the catch block returns, the stream is closed on the error path as well. If the FileInputStream constructor throws, bis stays null and there is nothing to close. bis.close() can itself throw IOException, which again depends on the method's throws clause.

In fixResourceByUserId, the session used for the lookup is never closed. I'll add a finally block after the existing catch that closes it when it isn't null, and wrap that close in its own try/catch. A failure while closing then only prints a stack trace and doesn't hide the original error or escape the method. I should check that this session is opened locally in this method and not passed in by a caller that expects to keep using it.

In the same method, a new Messages object is created on each pass of the loop over lookupValues, just before the DnUpdater. I'll create it once, before the lookup, and share it across all the updaters in that call. That probably avoids a throwaway object per user record and lets any messages gather in one place. I need to confirm that nothing reads msgs expecting it to hold only the current record's messages.

A test should give invalid arguments after a log option. Examples are a trailing -logxml with no value, an unknown option, or an XML log path that already exists. It should check that the same message string comes back and that the log writer is closed, for example that its contents are flushed and, where the platform enforces locks, that the file can be deleted. Another case should point -loadxml at a missing file, and then at a valid file, and check that the input file is released in both. For fixResourceByUserId, a test with a mocked or stub session should check that close is called whether or not the body throws.